PlayerActivity no longer compiles against the reworked session and adapter classes. SessionManager now exposes its stored values through explicit getter and setter functions rather than properties, and the similar-items click callback now hands over a nullable Content. The fullscreen player also refers to a system-bar behaviour constant that the current setup does not accept. The player screen should build again and behave exactly as before: the same play-status and concurrent-login checks, the same token on full-video URLs, and hidden bars in fullscreen that come back when the user swipes from a screen edge.

PlayerActivity reads session state in several places. In onCreate it caches playStatus and msisdn. The preview toggle re-reads playStatus and builds the full-video URL with the login token. fetchContentFromServer reads playStatus and concurrentValue again. playContent refuses any playback when concurrentValue is 1. Every one of these reads uses property syntax on sessionManager. SessionManager has been reshaped to offer getPlayStatus(), getPhone(), getLoginToken() and getConcurrentValue() as functions, so the property accesses no longer resolve. The same rework is reaching VideoListActivity, AudioContentActivity, MainActivity and Common.

The fix for the session reads is a direct translation from each property read to the matching getter call. I keep every read where it is now. The comment in onCreate says playPreview and fetchContentFromServer look at the play status again so they see later changes. Caching the value in one place would be tempting, but it would quietly break that behaviour. So each call site keeps asking the session at the moment it needs the value. Nothing else about the conditions changes. A playStatus of exactly 1 still gives the full URL with "?token=" plus the token. Anything else still falls back to the preview. concurrentValue == 1 still blocks playback and shows the sign-in message. The subscription sheet still appears only when concurrentValue is not 1.

The SimilarItemAdapter listener now declares its content parameter as Content?, so my override has to match that nullable type. The call into fetchContentFromServer needs a non-null content to read contentid. I use a non-null assertion there, which keeps today's assumption that a tapped item always carries content. If the adapter can ever hand over null, that tap would throw. I still need to look at how the adapter builds the callback to confirm it never passes null.

For fullscreen, the comment says the hidden bars should return when the user swipes from a screen edge. The code currently uses BEHAVIOR_DEFAULT. I switch to BEHAVIOR_SHOW_BARS_BY_SWIPE, which names that swipe-to-reveal behaviour directly and matches the comment. My guess is that the core library version the project resolves does not offer the newer constant, but the dependency setup still needs checking. The rest of the fullscreen code stays as it is: hiding systemBars and resizing the player view to MATCH_PARENT.

Beyond this file, every caller of the old properties has to move to the getters and setters. That includes the write sites in Common: msisdn and phone after the msisdn lookup, and the full set of fields overwritten from the login response. VideoListActivity also now passes a mutable copy of its list to VideoListAdapter, which suggests that adapter's constructor expects a MutableList. Any other file that still uses property syntax on SessionManager will fail to build, so I will search the project for the remaining accesses.

A test should pin down the three playback outcomes. First, playStatus 1 with concurrentValue 0 plays the tokenised full URL. Second, playStatus 0 plays the preview and shows the subscribe sheet. Third, concurrentValue 1 blocks playback and shows the sign-in message. It should also check that changing playStatus after onCreate changes what the toggle plays. Tapping a similar item should load that item's content. Entering fullscreen should hide the bars, and a swipe from the screen edge should bring them back.